The app never tells the Getui push service which user a device belongs to. Pushes can only target a raw client id, and after a user quits, nothing on the push side is cleared. The device should carry a per-user alias while signed in and lose it on quit.

Today, registering a cid with the backend through updateCid only records the id on the server. PushManager never learns who the user is. On quit, the token is emptied and the server-side cid goes blank, but the push service is not told anything. I want to bind the alias "user" plus the user's id once the cid is registered, and unbind it on quit. Binding only at login would probably miss the case where the cid arrives later, so tying it to cid registration covers both orders.

The settings quit test should pin this down. After the cid answer, the alias must equal "user" plus Seeds.userId for the test phone. After quitting, once the cid is cleared, the alias must be null. That requires the fake PushManager to remember aliases and expose alias(). Each simulated new device should start with no alias, so Device unbinds whatever alias is left.